On the buy-forex checkout screen, choosing a gateway saves the order, but nothing acts on that save. The screen never listens for the save's reply, so the payment step never starts, and it never receives the gateway's answer. Those pieces are still fenced off as left out, waiting on the shared state observer and result handler, which are now available. The wanted outcome is the full flow: a successful save starts the payment, and the payment's outcome is reported back to the view model.

In BelbeRenActivity, the constructor registration of paymentLauncher and the observation of getSaveTransactionResult in onCreate both sit inside "left out" fences, and so do the imports of StateObserver and UiResultHandler. As a result the activity builds, but the save reply is ignored and no payment result comes back. Now that StateObserver kind 20 and UiResultHandler kind 21 are being enabled alongside, I can lift the fences and wire in kinds 20 and 21. Registration stays in the constructor because the launcher has to be registered before the activity is started. Passing UiResultHandler straight to registerForActivityResult probably does not type-check against ActivityResultCallback<ActivityResult>, since the handler is shared across many kinds. So I cast it to the raw ActivityResultCallback rather than adding a separate callback class just for this screen.

The other side has to match the activity's real members. Kind 21 reads orderRequest, gatewayTransId, referenceNo and transactionValue, and calls updatePGResponse. handleBelbeRenSave reads the capitalised response fields Value, Gateway_Trans_id and ReferenceNo. PaymentGatewayActivity starts observing with kind 26 as well. A test should check three things. First, a save result whose Value is above 0 fills the gateway fields and launches the payment. Second, a result with no pg_status leads to "FAILED". Third, PAYMENT_TYPE 1 reports LC_AMOUNT, while any other value, or null, reports TOTAL_ADVANCE_AMOUNT.